The storage helper class behind the camera folder is called StorageHelper2, a name that says nothing about what it does and suggests a leftover second copy. Give it a name that says it manages the storage on the sdcard, so that code which finds the camera folder or writes pictures into it reads clearly.

StorageHelper2 in the storage package serves two roles across the camera code. getStorageRoot gives the folder that pictures, bursts and videos go into, and writeFile writes JPEG bytes through a DataWriter. PictureSaver, BurstShotControl and CameraBurstController build their output paths from getStorageRoot, and PictureSaver writes through writeFile. The capture, recording and controls tests list that folder, register StatFs stats for it, or compare saved paths against it. The "2" in the name carries no meaning, so I am renaming the class to SdcardStorage and keeping its method names and behaviour the same.

This is a pure rename. Every import and call site has to switch over, including the ones in the tests, or the build breaks. In this test class that means the import, shots(), and the assertion that the saved file's parent is the storage root. I still need to look for references outside these files, such as reflection, string names or other modules. No new test is needed. The existing tests still pin the folder and the saved paths, and they should pass unchanged apart from the name.